XMLProxy carries needless temporary variables. readDocument and newDocument store their result in a local before returning it. The private constructor reuses one Cache local for two different caches. The code should read more directly, with unchanged behaviour and the builder still returned to the pool.

In readDocument and newDocument, the builder taken from builderPool has its result assigned to a local Document and then returned. A finally block releases the builder back to the pool. Returning the parse or newDocument result directly keeps the same semantics. The return value is computed before finally runs, so release still happens on success and on a thrown SAXException or IOException. The private constructor builds a FileCache, wraps it, then reassigns the same Cache variable to an LRUCache before wrapping that too. That reuse makes a reader check which cache ends up where. Passing each new cache straight into SynchronizedCache gives fileCache and resourceCache the same wrappers without the shared local.

This is cleanup only, in the same spirit as the nearby changes to PropertyInfo.writeable and the unused tname in AbstractConfigurationManager. Existing tests should show that readDocument still returns a parsed document, that builders are released on parse failure, and that both caches stay synchronized wrappers.